In the spot-check task form, the "when" picker misbehaves when months are ticked one by one and then "select all" is pressed. A month picked before select-all seems to be held twice, so unticking it afterwards does not remove it, and the saved schedule can still contain that month or list it twice. Each month should be held once: after select-all and then unticking January, the schedule should leave January out, name February exactly once and still include December. This matters because inspectors get tasks scheduled in months they removed.

The month selection in the schedule popup is probably kept as a collection that picking a month adds to. Select-all probably adds every month again without checking what is already there. That would leave months picked before select-all in the collection twice. Unticking one then removes only one copy, so the month stays in the summary text that ends up in tv_weekdetail. I still need to look at the popup's selection code to confirm whether it uses a list or a set, and how select-all and individual toggles interact. Whatever the fix, the right behaviour is that each month is held at most once.

The regression test follows the real flow. It opens InspectMainActivity, moves the viewpager to the third page and taps tv_titlebar_right to reach InspectAddActivity. It then opens the picker through lay_weekadd and gets the popup content from the latest popup window. It ticks month_1 and month_2, presses tv_all, and unticks month_1. It also ticks week_1 so the confirm is a complete choice, then presses btn_ok.

The assertions read the schedule text and check three things. The common_month_1 string must be absent, which is the direct symptom. The indexOf and lastIndexOf of the common_month_2 string must match, which catches a duplicate that still shows up even when removal works. The common_month_12 string must be present, so the test cannot pass just because select-all was lost. Each assertion prints the schedule as its message, so a failure shows the actual text.